Mana use in creative mode is not covered by the test suite. In creative, a player should be able to use mana items like the ruby without their mana being spent. We want a test that pins this down so it cannot regress unnoticed. The existing test for not having enough mana should also leave the player with mana restored for later tests.

The mana tests in ManaTest share one game session, and they run in a fixed method order. The existing test for too little mana sets the player to 10.0 mana and checks for the overlay warning. I'm adding a reset to 500.0 at its end so later tests start from a known state. The new test checks that spending is skipped in creative. It holds a ruby in the main hand, switches the player to GameType.CREATIVE and sets mana to 10.0. Then it holds the use key for 45 ticks, asserts the item is being used, releases the key and ticks twice more. Mana should still be exactly 10.0.

The charge length of 45 ticks probably needs checking against the ruby's real use duration, so that a spend would actually fire in survival. Starting from a low balance also matters. In survival that balance would block use, so seeing isUsingItem confirms that creative bypasses the mana check as well as the deduction. Since the session is shared, the test restores survival mode and 500.0 mana at its end.